The "＋ Cycle personnalisé" action on the cycles screen depends on a `Completer` controller that is separate from the screen controller other callers use. Tapping it should open the cycle editor for a new cycle, with the same state every other caller of the screen controller sees.

CompletionAction keeps an emitter field typed as `Completer`. For both classId values, invoke() calls `emitter.complete(null)` and returns `Unit.INSTANCE`. Other callers refer to the same cycles-screen controller under different names, such as CyclePermissions, CycleGuard and PlanningFlowState. That splits one concept across several types. I am introducing a single Kotlin class, CyclePermissions. Its `complete(cycle)` sets `editedCycle` and opens the editor, so `complete(null)` means a new cycle. The fix is to retype the field, the constructor parameter and the local variable in invoke() to CyclePermissions. I am not wrapping or adapting the old Completer, because that would keep the split alive.

The file uses `Unit` without importing it, so I am adding `import kotlin.Unit`. The call sites that build CompletionAction probably still pass a Completer and need updating, and Completer itself may become removable; both still need a look. A test should check that invoking either classId leaves editorOpen true and editedCycle null, and that invoke returns Unit.